The Android side of the Volcano plugin never answers most method-channel calls. Apart from an init with missing keys, which reports an error, and unknown methods, `init`, `event`, `headerInfo`, `removeHeaderInfo`, `uniqueId`, `adShow` and `adEnd` do their work and then return without replying. The Dart futures therefore never complete, and awaiting them hangs the caller. An `init` with no attached activity silently does nothing. Every handled call should complete: success once its work is done, and an error when `init` cannot start because no activity is attached, so callers can tell it failed.

Right now `onMethodCall` dispatches on `call.method`, and most branches only call into the `com.bytedance.applog` API without touching `result`. The only replies are the "004" error for an `init` lacking `appId` or `channel`, and `result.notImplemented()` for unknown methods. A Flutter `MethodChannel` future completes only when the platform side calls `success`, `error` or `notImplemented` on the `Result`, so any Dart code that awaits these calls waits forever. The `init` branch is worse: when `activity` is null it returns early with no answer and with no sign that nothing started.

The fix is to reply once per call. For `init` I put `result.success(null)` right after `a_2.s(application, config)`, inside the branch that has both keys. The no-activity early return becomes `result.error` with a "NO_ACTIVITY" code and a short message. That is better than a silent success, because the caller really does need to know that AppLog was never started. For the other methods I put `success(null)` at the end of each branch, after the existing `if`. That way the current leniency stays as it is: `headerInfo` with a non-map, `removeHeaderInfo` with a non-list, `uniqueId` with a non-string, and `adShow`/`adEnd` with no map still do what they do now, and they still complete. Turning those ignored inputs into errors would change the contract for callers who rely on it, so I am not doing that here.

One trap is in `adEnd`. The map branch passes a variable called `result` to `o.a_2.b`, which is probably a local string declared in that branch and shadowing the channel `Result`. My success call has to go after the `if/else` block, outside that scope, so it resolves to the channel object. Branches that still throw, such as the `callMap[call.method] as String` cast in `event` or the `init` assertions, never reach the reply. Whether those cases need their own error replies still needs a look.

The tests should check that each handled method now answers "success null". That covers `init` with both keys, `event`, `headerInfo`, `removeHeaderInfo`, `uniqueId`, `adShow` and `adEnd`, while the AppLog log output stays as before. The init test's old expectation of "none" becomes "success null". A test of `init` with no activity would also be worth adding, to pin down the NO_ACTIVITY error.